The left-side live categories adapter in the player colours unfocused category rows, and the text of the save/cancel popup buttons, through a theme attribute reference imported from a package outside the app. That reference does not line up with the app's own theme attributes. Unfocused text should take the app's standard theme-dependent black-or-white text colour, the same one other adapters use.

When a category row in PlayerLiveAllDataLeftSideCategoriesAdapter is not the selected one, it gets the selector_categories_items background. The category name and count are then coloured with Common.getColorAccordingToTheme(context, ThemeAttrs.textColor). The unfocused branch of the popup's save/cancel focus handler resolves its theme text colour the same way. ThemeAttrs comes from an import, ui.ThemeAttrs, that is not part of the app's R class. It is unclear what it resolves to, and I won't rely on it. The app defines R.attr.blackAndWhiteText for exactly this light/dark text colour. Sibling adapters such as MasterSearchAdapter, DevicesListAdapter and MultiPlayerChannelsAdapter are being moved to that same attribute at the same time.

I'll switch both call sites to R.attr.blackAndWhiteText and drop the ThemeAttrs import. Focused states and other colours stay as they are. A test should check that an unfocused category row and an unfocused save/cancel button both resolve to the theme's blackAndWhiteText value in both light and dark themes.